Our entity classes are full of casts that do nothing. These include registry lookups that are already cast to the type they return, and the same kind of redundant cast in other places in the mod. IDE and compiler warnings bury the real problems, and the code is harder to read. Please clean these out of the mushroom bison file and its sibling entity files. Behaviour must not change: the same biome for spawning and the same sound lookups.

In this file, preInit builds the spawnBiomes array from Biome.field_185377_q.func_82594_a with the "mushroom_island" ResourceLocation, and wraps the lookup in a cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Those registries are probably generic over their element type, so the lookup already returns Biome or SoundEvent and the casts are no-ops. That is worth a quick check, because if a registry is raw the cast removal would stop compiling. Dropping the casts leaves the registered entity, the spawn weight, the group sizes and the resource keys ("prehistoricraft:BisonIdle", "BisonHurt", "BisonDeath") exactly as they are.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same pattern repeats across the sibling entity files, so I'll make the same edit there. That covers the SoundEvent casts, the (Biome) on iterator results, the (Biome[]) on toArray, (int)(1) becoming 1, (double) 85 becoming 85D, (float) 10 becoming 10F, and the (EntityLivingBase) this. None of these changes semantics, since the literal types match the parameters. No new test is needed beyond a clean build, plus a check that the bison still spawns in the mushroom island biome and plays its idle, hurt and death sounds.